In the image preview screen, local images whose path already begins with "file://" fail to display, because they end up with the scheme twice. Also, when saving a photo fails partway, a broken partial file is left on disk. Both should be handled cleanly.

In the pager adapter, any URL that `UriUtil.isNetworkUri` rejects gets "file://" prepended unconditionally. That is fine for a bare path like "/sdcard/x.jpg". But if the image list already holds a "file://" URI, the result is "file://file://...", which Glide can't resolve. I'll keep the network branch as it is and only prepend the scheme when the URL doesn't already start with "file://". I'm not doing full URI normalization: these two forms are probably all that reach this code. A content:// URI would still get "file://" prepended, so that case needs a separate look. The `.gif` check still runs on the final URL, so GIF routing isn't affected.

Separately, in the save task, an IOException is only printed while `photo.file` stays behind truncated. Deleting it in the catch stops a corrupt image from being left at that path. The task still returns `photo` afterwards, so whatever consumes that result needs checking to see how it copes with a file that is now gone. A test should cover both a bare path and a "file://" path for display, and a write failure that leaves no file.